The billing vault task still reads the cached SA token through the old cache accessor and sends its POST through the old response handler. The rest of the billing flow is moving away from both, so this task must follow to build and keep working.

Today `run()` reads the SA token with `JspCacheManager.getCachedPage("VAULT_CACHE_SA_TOKEN")`. If the token is empty, it asks for a new one. The request path posts `param` through `RequestRunnable("POST", …)` with a `ResponseHandler(requestCode, 5, mClient)`. The card retrieve and register activities are switching to `getMemoryCachedPage` for reads and `putCachedPage` for writes. If this task stays on the old read name, it either fails to build or stops seeing the token those activities cache. So I move the read to `getMemoryCachedPage` and keep the same key.

For the response, I replace `ResponseHandler` with the vault handler class in `billing.vault` and pass the same `(requestCode, 5, mClient)` arguments. Its simple name is also `VaultTask`, the same as this class, so I write it fully qualified and drop the `ResponseHandler` import. I still need to check that the handler's constructor takes those three arguments and routes result code 5 to `mClient` the way `ResponseHandler` did.

A test should pin down three things:
- A token stored by the register flow is picked up here.
- An empty token still triggers the SA token request.
- The POST response reaches the client with the original `requestCode`.